The studio music list's search and selection misbehave. With a search active, "select all" also selects songs the filter hides, so later actions hit rows the user never saw. Selecting a row that is already selected adds it again, so counts and shared files come out wrong. A song with no title makes filtering crash, and title highlighting can throw on such rows. Select all should take only the visible rows, each selected song should count once, and untitled songs should not break search.

Right now setAllSelected clears selectedItems and then adds all of allItems, including rows the current filter hides. updateSelection appends the item every time isChecked is true, so a repeated check leaves a duplicate that inflates the selection. The filter calls getTitle().toUpperCase() on each item, and highlightTitle calls title.toUpperCase() on the raw title. The Spannable is already built from an empty string when the title is empty, but the search still uses the raw value, so a null title throws in both places. I will make select-all walk the displayed list, items, instead of allItems. The add will check first: only add when checked and not already contained, and remove only when unchecked. The filter will skip null titles. highlightTitle will search spannable.toString(), which is already null-safe, so the index is taken from the same text the span is set on.

The sibling adapters get the same search repairs, and MusicStudioAdapter the selection ones as well. MusicStudioAdapter also gains a guard so that a match index past the text's end is not highlighted, since uppercasing can lengthen text. Here setSpan already sits in a try block, which probably covers that case. A test should show what select-all does under a search: with the query "bet" only the matching row is shown, so after select-all the action-mode title should read "1" and not the full count. Checking a row twice should still leave one entry.